The goal-based saving test in DepositJobsTest currently stops at checking that the goal opened from the landing shows its details and an "Unschedule" action. It does not check that a freshly reloaded home screen lists both goals with the goal's interest rate, or that the details screen shows that rate. Without this, a wrong or missing "6.5% p.a." rate, or a list that is not refreshed after a new goal is added, can go unnoticed.

Today the test finishes the landing, reopens the goal list from the same `home` activity under the "GOAL_BASED_SAVING_FUND" key, waits for the row at position 0, taps it and looks for the goal name and "Unschedule" on the details screen. Reusing the old `home` hides whether the list picks up the goal just created, since the home screen is never reloaded. I plan to relaunch `CustomerHomeScreenActivityEnhanced` through `AppScreens.launch`, passing `home`'s intent and a two-second timeout, and open the goal list from that fresh activity. The user comes back to the home screen, so this matches their path better than reusing a stale instance.

On the reloaded list I will wait for the view holder at adapter position 1 instead of 0. That proves both goals are rendered, the one the bank already held and the new one. I also count how often "6.5% p.a." appears in `AppScreens.texts(goals)` and expect exactly 2, one per row. Counting is stricter than `contains`, which would pass even if only one row showed the rate. Tapping position 0 should still open the bank's goal, and the details check gains "6.5% p.a." alongside the goal name and "Unschedule". The stub server probably has to hand out that rate for goal products, and that still needs a look.